The view injectors pass raw integers such as 2131427472 as view ids. Those numbers only match one particular build of the resource table. When resources are added or renumbered, views fail to bind or the wrong view is found. The bindings should follow the current layout ids.

FeedbackFragment's injector calls findRequiredView with the literals 2131427472, 2131427474 and 2131427473 for mEditEmail, mBtnSend and mEditContent. Nothing ties those numbers to the layout. Any change to the resource table can leave them pointing at a different view or at nothing. Because findRequiredView throws when a view is missing, a stale id probably surfaces as a crash naming the field. A wrong view with a compatible type would be a silent misbinding. The fix is to reference R.id.edit_email, R.id.btn_send and R.id.edit_content by name and import im.fir.android.R, so the compiler keeps the ids in sync. Copying fresh numbers would only postpone the same break.

The same literal pattern appears in the Register, Load, Main, SnsWebView, ShowWebImage, Test and BasePageList injectors. I convert all of them together so none is left stale. edit_email and btn_reg are shared across layouts, so the same symbolic name works in each. The reset method should be checked to confirm it touches no ids. A test should inflate the feedback layout, inject it, and assert that each field is non-null and has the expected type.